The local video call screen is hard to maintain, and its switch-camera button does nothing. Tapping it leaves the preview on the same camera. The class is also written against player, camera and dialog APIs whose names are unclear, so nobody can safely read or change it. It still reads the demo video URL from an old field on the shared constants class. The screen should switch between the front and back cameras when the button is tapped. It should keep its current playback, error, report/block and exit behaviour, and it should read as ordinary ExoPlayer, CameraView and AlertDialog code using the app's current constants.

Today this activity builds an ExoPlayer-style player, a CameraView preview and two AlertDialogs, but every call goes through short, unclear names: `s_2.b_2` with `q`, `p`, `r`, `h` to build the player; `player.a`, `e`, `A` to load and start it; `builder.h`, `f`, `l` on the dialogs; and a listener full of one-letter overrides. Only two listener methods do real work. The `H` error callback calls openAfterCallActivity. The `M` state callback does the same when the state is 4, which is playback ended. Every other override just forwards to super. I want all of it expressed against the real library types so the next reader can tell what each call does.

The concrete bug is in switchCamera. It bails out while a picture or video is being taken, then switches on the current facing, but both the BACK and FRONT branches just break. The button never changes camera. The fix is to set the opposite `Facing` in each branch. I keep the early return for in-progress captures, because changing the lens mid-capture is what that guard exists to avoid.

For the player I map each opaque call to its plain equivalent. The renderers factory becomes `DefaultRenderersFactory` with extension mode 2, which is `EXTENSION_RENDERER_MODE_PREFER`, plus a `MediaCodecSelector` that still reverses a copy of the decoder list only for video/avc. Then come `ExoPlayer.Builder` with the same renderers, media source factory and `DefaultTrackSelector`, and `setAudioAttributes(AudioAttributes.DEFAULT, true)`. The media goes in through `ProgressiveMediaSource` built from `MediaItem.fromUri`, followed by `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. The dialog calls become setMessage, setPositiveButton and setNegativeButton. The SDK check in onPause becomes `Util.SDK_INT <= 23`, with `playerView.onPause()`. The camera logger keeps level 0, which is `CameraLogger.LEVEL_VERBOSE`. I could have left the pass-through listener overrides out entirely, since they change nothing. I still rewrite them as the named `Player.Listener` callbacks, including `onCues` for both `List<Cue>` and `CueGroup`. That keeps the class close to its current shape and the review small. What matters is that `onPlayerError` and `onPlaybackStateChanged` keep their exact behaviour.

The constants class now exposes the video URL as `demoVideo` rather than `videoUrl`. So the empty check, the log line and the media item all read the new field, and the class comment follows. The early finish when the URL is null or empty stays. It still leaves cameraView, playerView and player null, and onDestroy's null checks still matter. Whatever code sets this field before launching the screen probably needs the same rename, and I still need to check those call sites.

Some edge cases survive unchanged and should stay that way. Both the error path and the ended path call openAfterCallActivity, so an error right at the end could trigger it twice. I'm not changing that here, but it deserves a look in that method. On API 23 and below the player is still stopped in onPause as well as onDestroy. The codec override still never mutates the default list.

A test should check that tapping the switch button flips facing from BACK to FRONT and back, and that it does nothing while a picture or video is being taken. It should also check that an empty or null demo URL finishes the activity without crashing in onDestroy. On the player side, a playback error and reaching the ended state should each lead to the after-call screen. Finally, the block dialog's yes button should open the report dialog and its no button should just dismiss.